The local test executor still implements the old client executor contract: sessions, partition requests, partition notifiers and output handlers. The executor provider wiring and the generated partition request class have moved to the distribution executors contract, with test executors, partition runs, event forwarders, fragment mergers and partition-finished events. Because of that, local execution cannot be plugged in next to the offline and remote providers. Local workers should implement the current executor contract, so that partitions run locally report progress and results through the same event model as every other executor, and the existing executor lifecycle keeps working.

Today LocalTestExecutor implements ExecutorSession. Its start method rejects work unless the state is RUNNING. It wraps the partition, descriptor, listener and output handler in a PartitionRequest and adds it to an ArrayBlockingQueue of capacity one. It returns the request's future composed through ExecutorOutcome::fromEvent. getReacquisitionTrigger cancels the worker. runLoop names the descriptor after the pool thread, calls markRunning, and processes requests one at a time. On interruption it cancels the in-flight future and every pending one. runPartition sends a TestPartitionStarted event with the plan's test id count and estimated duration, runs the command, then sends a TestPartitionFinished built from the launcher result, a failure or an error.

The surrounding code no longer speaks that language. The provider wiring now imports LocalExecutorProvider from this package, next to CompositeExecutorProvider and OfflineTestExecutorProvider. The generated request implementation now implements PartitionRun, exposes getEventForwarder and getResultFuture, and types its future as PartitionFinishedEvent. The launcher, its listener, ForkOptions and TestExecutionFailure come from the testexecutor package, and the command type is TestRunCommand. So this class has to implement TestExecutor, or it simply won't fit.

I'm porting the class in place instead of adapting an ExecutorSession into a TestExecutor. An adapter would keep two event models alive and translate every started and finished event. The state machine here is small and does not depend on the API types. The ported class keeps the RUNNING check, the capacity-one queue that makes a second execute throw IllegalStateException, the cancel-on-interrupt handling and the descriptor-before-markRunning ordering. Only the names and types around them change: start becomes execute taking a FragmentMerger, getReacquisitionTrigger becomes suspend returning ReacquisitionToken, and the future composes through Outcome::outcomeOf.

The event mapping is where behaviour actually moves. Started and finished now both go through the forwarder's single forwardEvent. The started event is PartitionProgressEvent.started with only the clock instant; the test count and estimated duration have nowhere to go. The finished event is PartitionFinishedEvent.of(status, throwable), with no timestamp or retry count. A TestExecutionFailure and any other Exception both become ERROR carrying the throwable, so the old split between failure and error is gone. I should check that nothing downstream relied on it. A normal return from launcher.execute becomes SUCCESS with a null throwable, and whether the launcher returns a result is no longer read. Per-test outcomes probably reach consumers only through the TestExecutionListener, which still needs a look. InterruptedException is still rethrown so the loop can cancel.

Several other things must follow. The descriptor type becomes TestExecutorDescriptor, created with create from the thread name. The class comment on start has to say suspend. LocalExecutorProvider moves to acquire and acquireWithListener, and its notifications become onExecutorAcquired and onExecutorStarted, with the provider listener still told first. Any other caller of getDescriptor or of the old session type needs updating too.

Tests should pin these behaviours:
- execute before the executor is running, and after release, throws RejectedExecutionException.
- A second execute before the loop takes the first throws IllegalStateException.
- A clean launcher run forwards a started event stamped with the clock, then a SUCCESS finished event, and completes the future with the matching outcome.
- A launcher that throws TestExecutionFailure or a RuntimeException produces ERROR with that throwable, and the next partition still runs.
- suspend cancels both the in-flight future and any queued one.
- The descriptor can be read inside whenReady.